The fast-pay market repository returns its shop search and order creation calls typed as `l_2`, from package `f.b`, and it is unclear what that type is. These calls should be typed as RxJava `Observable`, matching `FastPaymentApi` and `ApiInterface`. That lets callers use the standard operators, and the code compiles against the shared API types.

Today `SelectMarketRepositoryImpl` implements `FastPaymentApi`. Both methods simply delegate to the shared `ApiInterface`. `createOrder` calls `getCreatOrderFastPayment` with the user id, the product id and a fixed 0. `searchMarkets` calls `getSearchMarketFastPayment`. Both are declared to return `l_2`. `FastPaymentApi` and `ApiInterface` move to `io.reactivex.Observable` at the same time. Once they do, the `l_2` signatures here no longer override the interface and no longer match what `ApiInterface` hands back, so the class stops compiling. I could wrap or adapt the returned value, but that adds a layer with no purpose. The delegation is a straight pass-through, so changing the import and the two return types is the whole fix.

I keep the method bodies exactly as they are, including the trailing 0 and the parameter names. The parameter names here differ from the ones in `FastPaymentApi`, but renaming them is outside this task. Other parts still need a look: whatever subscribes to these methods in the fast-pay select-market feature must now expect `Observable`. The Retrofit setup probably needs an RxJava 2 call adapter that emits `io.reactivex.Observable`. A test should check two things: `createOrder` forwards its arguments with the fixed 0 third argument, and both methods return the `ApiInterface` observable unchanged.